The restore table code, and the selection code around it in the backup table, restore tree, tree nodes and find-files dialog, uses bare numbers for row selection state: 0 for unselected, 1 for partially selected, 2 for fully selected. Readers have to remember the mapping, and several comments exist only to explain it. I want every selection-state check and assignment to use the meaning of the state instead of its raw number. Behaviour must stay exactly the same, including how partial selections are treated and how True Image Restore limits selection to one version per file.

Right now RestoreTable compares and assigns selection states as literal integers. The single-version guard counts a version as selected when its state is not 0. The click toggle clears a row whose state is 2 and sets any other state, partial included, to 2. Select-all starts from a code of 0, or 2 when selecting, and forces later versions back to 0 when all versions are shown. getDDOState defaults to 0. The True Image Restore calls to updateOtherVersions pass "state != 2". The mark and unmark paths return early when the row is already 2 or already 0. FindFilesDlg, BackupTable, BRTreeNode and RestoreTree use the same numbers.

The problem is that nothing in the code says what 0, 1 and 2 mean. Comments like "0 deselects and 2 fully selects" and "Which state? (0 = not selected, 2 = selected)" are there only to make up for that. It is also easy to mix up a check for "not deselected" with one for "fully selected", and the two mean different things when a partial state is present.

I'll swap each literal for a named state: DESELECTED for 0, SOME_SELECTED for 1, FULLY_SELECTED for 2. In BRTreeNode I'll qualify them through SelectableTreeNode. In RestoreTable, BackupTable, RestoreTree and FindFilesDlg I'll use them unqualified, so I still need to check that they are visible there, probably through BaseTable, BaseTree or an interface those classes already implement. I considered an enum instead. But setSelectionState, getSelectionState, m_selectionState, setMarked, setNodeSelection and setNodeImage all take or hold ints across many classes, and changing their types would be a much larger change with real risk. Named int values remove the ambiguity without touching any signature.

Each replacement has to keep the exact comparison it replaces. Every "!= 0" becomes "!= DESELECTED", never "== FULLY_SELECTED", because a partially selected version must still count as selected. That matters for the selectedCount and selectedRdoCount logic, for the alreadySelected loops, and for the anySelected scan in RestoreTree. Every "== 2" and "!= 2" becomes the matching FULLY_SELECTED test, so a partial row still toggles to full rather than to cleared. The BRTreeNode check "selectionState != 1" becomes a SOME_SELECTED test so partially checked parents still leave their children alone. The -1 sentinel in BackupTable means "toggle" and is not a selection state, so I leave it as it is.

The other users of these values have to change too so the convention is the same everywhere: FindFilesDlg's placeholder marking, the selected-version collection, changeRowSelection, and the Mark and Unmark actions, plus BackupTable.setSelection, BRTreeNode's child inheritance and the RestoreTree clear-all code. The comments that still mention "state 2" or "report 0" could be reworded, but they stay accurate as long as the named values equal those numbers.

Since nothing should change in behaviour, the tests should pin that down. The named values must equal 0, 1 and 2, because states may be compared or stored elsewhere as raw numbers. Clicking a fully selected row clears it, and clicking a partially selected row makes it fully selected. In True Image Restore mode, marking a second version of a file is refused while another version is in any non-deselected state, and the other versions become unselectable once one is fully selected. Select-all with all versions shown selects only the first version of each file's chain.